The deal property screen sometimes crashes. One case is tapping the owner-transfer action on a deal whose agencies list, or whose fallback assigners list, is present but empty: reading the first entry throws. Another is the type setup running after the fragment has been detached from its activity. The screen should stay up in both cases, and the transfer screen should still open, just without a bargain id.

Inside initType, the owner-transfer click listener picks the bargain id from barginDetail.data.agencies. If agencies is null, it falls back to assigners_info.assigners. Each branch checks only for null and then calls get(0), so a list that is non-null but empty throws an index error. I'll require each list to be non-empty as well as non-null. Then an empty agencies list falls through to assigners, and if both are null or empty, no bargain_id extra is put, which the comment already allows. The comment needs updating to say so.

Separately, initType probably runs after an async load finishes. It uses getActivity(), which can be null once the fragment is detached. An isAdded() guard at the top of initType that simply returns avoids that without touching the order-sensitive type checks beneath it. Tests should cover: empty agencies with non-empty assigners, which should use the assigner's id; both lists empty, which should give no extra and no crash; and calling initType on a detached fragment, which should do nothing.